ImageLoader2 offers several differently named ways to get a request manager and separate names for loading with a placeholder or with a listener, so each adapter uses a different spelling for the same thing. I want one name per operation so callers stay consistent.

This adapter builds its manager with ImageLoader2.contextRequestManager(context) and loads category images through loadWithPlaceholder, passing R.drawable.drill_down_placeholder_white. Other adapters do the same work through requestManagerForActivity, getRequestManager or requestManagerFor. The loaders differ only in naming, so I am moving everything to a single requestManager(context) and an overloaded load. I prefer that to keeping the old names as aliases, because aliases would let new code drift again. Any caller I leave on an old name will fail to compile, which makes stragglers easy to find.

Here, the load call keeps the same arguments: manager, key, ImageView and placeholder resource. The listener form takes manager, listener and URL, so the two overloads have different parameter types and should resolve cleanly. The listener callback and the StringHelper checks in the other adapters change alongside this work. I still need to check that the fallback view is only shown when a load actually fails. A test should confirm that this adapter still shows the white drill-down placeholder and that a failed listener load still shows the fallback.